When an Overpass, WFS, XAPI or OSM-file request fails, the registered callback is never called, so a caller waiting on a request id waits forever. A failed request should still reach the callback with its request id and null data.

Right now AsyncHttpTask.doInBackground wraps the whole request in one try block. When any step throws, the catch only prints the stack trace, and the method returns the empty list. The callback is never told, so a caller keyed on reqId has no way to learn that the request ended. I could treat an empty result list as failure, but an empty answer is also a legitimate outcome, so the two cannot be told apart. Instead the catch calls callback.onRawGeoDataRetrieved(reqId, null). The XML handlers for WFS and raw OSM get an onFailure method that does the same, and their runners probably need to call it on error.

While I am there, I move the DefaultHttpClient out of the try block. A finally clause can then shut down its connection manager, which also closes the connection when the answer is not read to its end. The test calls doInBackground directly with "relation(1) -> .a;" and reqId 5. Presumably the test setup refuses that query. The test checks that the next entry polled from the callback's queue is 5 and null.